FilteredPackageProvider.isEmpty() reports the wrong answer. It returns false when the underlying delegate is empty and true as soon as a filtered entry exists. That is the inverse of what "empty" means. Callers that skip empty providers therefore skip the ones with content and keep the empty ones. The method should return true only when no delegate entry passes the filter.

Right now isEmpty() does three things. It returns false for an empty delegate collection. It returns true on the first item that isIncluded accepts. It returns false after the loop finds nothing. Its comment even says "true as soon as any delegate entry passes the filter", so it is really computing "has any included entry" under the name isEmpty. That contradicts the contract of an emptiness check. Any caller using it as a guard would misbehave.

The fix is to invert all three results and keep the structure. An empty Collection delegate gives true. The first included item gives false. Falling through the loop gives true. The early exit on the first match and the Collection shortcut both stay. I also want to update the comment so it matches the new result.

One alternative is to negate a call to some "any" helper. Flipping the literals is simpler and changes nothing else. Some callers might have come to depend on the inverted result, so those still need a look.

Tests should cover three cases:
- an empty delegate, which should give true;
- a non-empty delegate where every entry fails the filter, which should give true;
- a delegate with at least one included entry, which should give false.